Views and adapters each reach into the generated `app.R` resource class on their own, and they use mixed aliases for it. Resource lookups should go through the shared `app.base.AppResources` entry point instead, so layout and view IDs are resolved the same way across modules.

Today LanguageView imports `app.R` and aliases `R.layout` as Layout and `R.id` as ViewIds. It then calls `findViewById` for `language_spinner` twice: once through the ViewIds alias to set the adapter, and once through the full `R.id` path to set the selection. Both calls resolve to the same ID, but mixing the styles makes it easy to miss the file when the resource source moves. I'm switching the imports to `app.base.AppResources` and its nested `Layout` and `ViewIds`. I'm also spelling the selection lookup as `AppResources.ViewIds.language_spinner`, so no `app.R` reference is left in this file.

I'm not keeping `app.R` alongside the new source, unlike PaywallViewLayout, because this file uses no strings or integers. Leaving it would just invite drift back. SpringboardAdapter, MovieSpringboardView, FavoritesAdapter and UserChannelAdapter get the same treatment. `AppResources` must expose every name these files use, probably under the same names as the generated R members. Nothing changes at runtime. The check that matters is that the build compiles and the language spinner still shows the right adapter and selected index.